The beneficiaries lookup still runs on the older task base and its own request helper, while our other network calls have moved to the shared network task setup. Because of this it behaves differently from them. When a token is refused with SSO switched off, the listener's failure callback is never called, even though the listener declares it. Any unexpected status code is also reported through an old runnable path. The lookup should follow the same network conventions as the other tasks: a refused token should reach the listener's failure callback, and any other unexpected status should reach a plain generic-error callback.

Today `GetBeneficiariesTask` extends `BaseTask`. In `run()` it builds an `HttpsRequest`, calls `open()`, issues a GET and branches on the response code. On 200 it calls `request.complete()`, reads the body and parses it with `parseJson`. On 401, when one inner condition holds, it reads the error stream and posts an `SsoErrorRunnable`, and it posts an `UnauthorizedRunnable` when that condition does not hold. Every other status posts an `UnexpectedResponseRunnable`. The Listener's own doc comment admits that `onFailure` is declared but never called by `run()`. So the task leaves its listener contract half unused, and it goes through helpers the newer tasks no longer use.

I want to move the class onto `BaseNetworkTask`. The request becomes a `NetworkConnection`, which I expect to be ready for use as soon as it is constructed, so the separate `open()` step goes away and `creator` becomes just an alias. Then `complete()` becomes `storeCookies()` and `parseJson` becomes `parse`. I still need to check that `storeCookies()` covers what `complete()` did on success. For the outcomes, I would rather post method references, `listener::onFailure` and `listener::onGenericError`, than keep the unauthorized and unexpected-response runnable wrappers. That way the listener interface itself describes the contract. One difference to keep in mind: the method reference reads `listener` when `post` is called, not later when the runnable runs, so a null listener would fail earlier than it does now.

The Listener moves to extend `BaseNetworkTask.Callback` and declares `onConnectionError(String, int)` and `onGenericError()` explicitly. I will rewrite the `onFailure` doc to say it means a token refused while SSO is off; that the else branch is the SSO-off case is my reading of it and needs confirming. `SsoErrorRunnable(this, ...)` is still used, so I need to check that it accepts a `BaseNetworkTask` subclass. Every class that implements this Listener will need the new methods. The `UnknownHostException` handling stays as it is.

Tests should cover each branch. A 200 response must deliver the parsed root response to the success callback. A 401 that takes the SSO branch must pass the error string and the code through. A 401 that takes the other branch must call `onFailure`. Any other status must call `onGenericError`, and none of the other callbacks should fire in that case.